The direct-debit swap screen's content composable no longer builds. It calls layout modifiers and arrangement/alignment helpers through short names (`f`, `h`, `t`, `o`) that do not resolve. It reads a state field called `action`, although the UI state now exposes `amountState`. It uses old names for the bank and account row builders. Its two previews construct the state and agreement events differently from the rest of the feature. I want the file to compile again, laid out as intended (full-size list, top-aligned, 40 dp loading indicator), with both previews rendering.

As written, `ScaffoldContent` puts a `LazyColumn` on the theme background. For an `AgreementEvent.Agreement` it appends bank info, account selection and agreement details, and for `None` it appends a placeholder. A `testTag`-ed loading indicator sits beside the list. The intent is clear, but almost every layout call goes through an unclear short name: imports of `f`, `h` and `t` from the foundation layout package, `.f()` on the list, `Arrangement.h()`, `.t(40.dp)` on the indicator, `.h()` and `Alignment.o()` in the previews. None of these resolve, so the file fails before any of its logic matters.

The surrounding code tells me what each one should be. The list background and a scaffold body suggest `fillMaxSize()`. The indicator takes a single dp value, which fits `size(40.dp)`. The preview `Box` wrapping a full-size child fits `fillMaxWidth()`. The vertical arrangement and the content alignment should be the plain defaults, `Arrangement.Top` and `Alignment.TopStart`. I import exactly `fillMaxSize`, `fillMaxWidth` and `size` so the import block matches what is used.

The second cause is drift against the state and helper APIs. The view model now builds `SwapAgreementUiState` with `amountState` and classifies amounts into `SimpleAction.Cancel`/`Confirm`. So `state.action` becomes `state.amountState`, and it still feeds the `amountState` parameter of `addAgreementDetails`. The row builders are referenced here as `bankInfo` and `accountSelectionInfo`, the same bare-name style the details file now uses for `kidCell`, `noteCell` and `notificationCell`. `addAgreementDetails` keeps its name. Those builder declarations live elsewhere, and I still need to check that they exist under those names with the `agreement`, `account` and `navigateToChangeFromAccount` parameters.

For the previews, I follow the construction style the view model and the details preview already use. Singletons are referenced as `AgreementEvent.None.INSTANCE` and `SimpleAction.Cancel.INSTANCE`. `AgreementEvent.Agreement` is built positionally with the agreement and the money value. I considered just renaming the named argument: the old call used `totalAmount`, while the view model used `transactionLimit`. Passing the arguments by position sidesteps the name question and matches every other caller. The inline comment that mentions `totalAmount` then describes the second value only loosely, and I may want to reword it.

Edge cases stay behaviourally the same. The `None` branch still shows only the placeholder, so the account row stays hidden even when an account is set. Row order stays bank info, account selection, details. The loading indicator keeps its `swap_loading_indicator` tag. Nothing here changes how state maps to rows; it only makes the mapping compile with the right modifiers. Other files in the feature are being brought to the same API at the same time, and I'll confirm the whole package compiles together instead of fixing this file in isolation.

A test should pin down the following. The content compiles and renders in both previews. With an `Agreement` state, the bank, account and details rows appear in that order. With `None`, only the placeholder appears. The node tagged `swap_loading_indicator` measures 40 dp square. A simple Compose UI test on `ScaffoldContent` with each state, asserting tagged nodes and the indicator's size, would catch any regression back to mismatched names.